In the track list, tapping a row, its heart icon or its "more" button sometimes acts on the wrong song. After a track is removed, the rows below it move up, but a tap on one of them can still favourite, toggle or open the menu for whatever track used to sit at that spot, or can fail when the index is past the end. Each tap should always act on the track the row currently shows. A tap on a row that has already been removed should do nothing.

In onBindViewHolder, TracksAdapter sets three click listeners: on mainLayout, moreButton and favIcon. Each one captures the position argument from bind time and passes it to onFavButtonClick, onMoreClick or onFavClick. Those handlers then index tracks with it or forward it to the listener. The comment on removeItem assumes that rebinding the rows after the removed slot refreshes their captured positions. That only holds once the rebind has happened. Until then, and for a holder that is on its way out, the closure keeps an old index. onFavButtonClick then calls listener.onItemFavToggled and tracks.get with an index that names another song or runs out of range.

Adding more notify calls would not close that window, so I would rather not rely on rebinding at all. Each listener will read holder.bindingAdapterPosition when the tap happens. That value follows removals. For a holder no longer bound to an item it is RecyclerView.NO_POSITION, so each of the three handlers returns early on that value before touching tracks or the listener. I will also reword the removeItem comment so it no longer claims the rebind is what fixes the listeners.

The lists behind the adapter have related problems that need fixing alongside this. AudioListFragement appends favourites and songs on every emission and never clears them. TracksFragment reassigns favSongs, which leaves the adapter holding the old list. Those lists should be refilled in place, followed by a notify. A test should remove a middle track, then tap the row that moved into its slot, and check that the favourite or menu applies to that row's own song. It should also check that a tap on a removed holder does nothing.